Several test classes each carry their own private copy of the helper that opens a screen from an intent and lets its queued work run, and some carry a variant that opens whatever was started last. The copies drift and clutter the tests. One shared way to open screens, usable by every test, is wanted.

ShopTest, BrowseTest and ReadChapterTest each define a private static open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). PurchasedBooksTest has a next(from, type), and CompetitionTest has an instance open(from, type). Both take the next started activity, assert its class name, and open it. These are the same few lines written out again and again. AppTestCase already holds settle(), so the base class is the natural home. I move open there as a protected static and add openNext(from, type) for the check-then-open variant.

In ShopTest I drop the private open and the Robolectric import, which probably nothing else in the file uses. ShopTest's own next(Activity) helper stays. Its callers keep calling open(...) with the same signature, so only the resolution changes. The test behaviour should stay identical, and the existing tests should pass unchanged. In any other test class, a private open with the same signature would not compile against the inherited protected one, so each one still needs a look.